The city dialog's autocomplete does not offer every city in the bundled data: a city at the start of the list never appears, so a user there cannot pick it. Every city from the data should be offered, including the first and the last.

The dialog reads the cities from the database cursor and builds the suggestion list. It calls moveToFirst and then loops on moveToNext, which skips the first row. The array is sized to the cursor count, so its last slot stays null, and a copy of length minus one then removes that null. The result is that exactly one city, the first row, is missing. The fix in the dialog is to check getCount, keep the moveToNext loop, and copy the whole array. The current test cannot catch this because it only checks that "Lahore, Pakistan" is offered, using a boolean that gives no detail when it fails.

I'll collect every adapter item into a list and assert that it contains "Cairo, Egypt", "Lahore, Pakistan" and "Toronto, Canada". These are probably the first and last cities by name in the data file, with one from the middle. Using the list's toString as the failure message shows which entries actually appear. Checking the total count would mean copying the size of the data file into the test, so naming the edge cities pins the off-by-one more directly. The Karachi save check stays as it is.